The centered loading dialog that shows a message and runs a two-minute countdown is called CountdownDialog2. That name says nothing about its role and is easy to confuse with CountdownDialog3. Rename it so its purpose shows at every call site, with no change in behaviour.

UserInfoActivity imports app.dialog.CountdownDialog2, declares followToast with that type, and builds it with the text "关注成功" next to a CountdownDialog3 used as loadingDialog. The two similar names hide what each dialog is for. The class itself is a Dialog with an icon, a message view and a WeakCountDownTimer of 120000 ms that ticks every 1000 ms. Its own comment describes it as a centered loading dialog with a message, so MessageLoadingDialog fits. Only the class name, its constructors and the timer's type parameter change. The layout and the constructor arguments stay the same.

I'm renaming the class outright instead of leaving an alias or a deprecated subclass. That means every user has to move at the same time: this activity, NewUserInfoActivity, AccountSafeActivity (including the return type of getUserCache), and probably others I still need to find. Compiling is the real test. A quick check that the follow toast still shows its message would cover behaviour.